The service API interfaces that the REST client wraps (the v1 and v2 web services APIs) are now declared in Kotlin, with ordinary functions, non-null return types and renamed parameters. The client no longer builds against them. It reads endpoints such as app state, regions, favorites and popular performers as if they were properties. It promises nullable category responses that the interfaces do not return. It passes named arguments to the production search that no longer exist. The client should compile again against the new declarations, and every existing caller should keep its signature and behaviour.

Today `WebServicesRestClient` reaches several no-argument endpoints with property syntax: `vividWebServicesV2API.appState`, `vividWebServicesAPI.regions`, `favoritesForPerformersAndSports` and `popularPerformers`. That only resolves when the interface exposes Java-style getters. Now that the interfaces declare Kotlin functions such as `fun getRegions(): Observable<List<Region>>`, there is no synthetic property, so each of these must become an explicit call. The public methods `getAppState()` and `getRegions()` keep their names and return types, so callers are unaffected.

`getCategories()` and `getCategory(categoryId)` return `Single<VividCategoryListResponse?>` and `Single<VividCategoryResponse?>`. A Single never emits null anyway, and the Kotlin interface most likely declares the element type as non-null. I'll drop the `?` so the wrapper matches the interface rather than widening it. Any caller that null-checks the emitted value will still compile, but it is worth a look afterwards for redundant checks.

The awkward one is `searchForProductions`. It forwards `page = page, pageSize = pageSize` by name, and the comment above it explains why: the positional arguments before them cannot shift onto these two. The v2 interface now names those parameters `limit` and `offset`, so the named call has to use those names. I keep the call named rather than going positional, because the doc comment's whole point is to stop the leading nullable arguments from sliding into the paging slots. I'll update the comment to mention the new names. Whether `page` really belongs in `limit` and `pageSize` in `offset` depends on what the backend expects. I'll check that against the v2 declaration before settling, rather than assuming the order carries over.

Other files are moving in the same direction. `WebServicesDataService` loosens several parameters to nullable types and changes one filter map to `MutableMap`. The client's overrides of those methods probably need matching signatures, so I'll sweep the rest of this class for similar mismatches. A test should pin the query parameters that `searchForProductions` produces for given page and page-size values. It should also confirm that `getRegions` and `getAppState` still hit the same endpoints.